Several Kotlin files import classes and lambdas under local aliases that differ from their real names. In PillBarLayout, PillBarShadows is imported as ShadowFactory. Elsewhere, RefreshLambda is imported as ToolbarBackAction and PrireTroToolbar as ToolbarHelper. Anyone reading the code has to map each alias back to the real type, and search and navigation by the real name miss these uses. The goal is to refer to each type by its declared name everywhere, with no change in behaviour, so the code is easier to read and grep.

Right now PillBarLayout imports PillBarShadows with the alias ShadowFactory. It uses that alias in three kinds of places. The first is the init block and setBackgroundColor, both of which call createShadowDrawable. The second is the CornerRadius and Elevation types nested under it. The third is the getters for cornerRadius and sideElevations, which build those types. The alias tells you nothing about the real class, and "Factory" wrongly suggests a separate type. Someone searching for PillBarShadows would not find this file's uses. The same pattern shows up in the fragment, where lambdas like RetryLambda and RefreshLambda get action-style aliases. Those aliases hide what is actually being built, for example RefreshLambda passed as a toolbar back action.

The fix is mechanical. I drop the "as" clause and replace each use of the alias with the real name. I could instead rename the underlying types to match the aliases, but that would touch the declarations and every other caller. The aliases are local to each file, so removing them is the smaller and clearer step. I need to check that no other import in the same file already uses the real simple name. A name collision is the usual reason an alias exists in the first place. In PillBarLayout nothing conflicts with PillBarShadows. In the fragment I should confirm, for each alias I drop, that the real name is not already taken.

Behaviour has to stay exactly the same. The calls still pass the view, the colour, cornerRadius and sideElevations. As the existing comment notes, the getters still build new objects each time they are read. The check is simply that the project compiles. No new test is needed, though the existing rendering of the pill bar background should look unchanged.